HourlyForecastViewModel is marked and typed with opaque names: the class annotation b_2, the constructor annotation a_2, and the disposable field's type c_2. Nobody can tell from reading it that it is a Hilt-injected ViewModel holding an RxJava subscription. It should read with the real Hilt, javax.inject and RxJava names, like the other forecast view models are getting, so it is understandable and maintainable.

The class imports hilt.viewmodel.b_2, qa.a_2 and k9.c_2. It uses b_2 as the class annotation, a_2 on the constructor, and c_2 as the type of the nullable disposable field that loadForecast probably assigns. Judging by the sibling view models being fixed alongside, these stand for @HiltViewModel, @Inject and the RxJava Disposable. Nothing else in the class needs to change: the constructor parameters, mutableResult, result and the loading logic all stay as they are.

I'll import dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and io.reactivex.disposables.Disposable and use the short names. Some of the other files spell out fully qualified names inline, but imports keep this header readable. Once the swap is done, nothing in this file should still refer to the old short names, and I still need to check that no other code depends on them. The test I care about is that the app compiles and Hilt can still build HourlyForecastViewModel through its injected constructor.